Pending delivery orders have no way to get their delivery status refreshed from the Nolo service. The tasker already has a per-order callback that records results and tracks completion, but nothing starts the requests. Callers need one entry point that checks every pending delivery order and tells them once all the checks have finished, whether each one worked or not. If there are no delivery orders, the caller should be told straight away instead of waiting forever. This matters because screens that show order progress depend on fresh delivery status.

The tasker holds an inner DeliveryStatusCallback. It takes a shared MutableList of (PendingOrder, Boolean) pairs, the order it belongs to, and a done lambda. When its call finishes, its flag turns true, and done runs once every entry is true. Its onFailure marks the call complete and returns false. Its onSuccess takes an untyped Any? and casts it to NoloDeliveryStatusResult, and a null result still counts as finished. Nothing creates these callbacks, so the completion tracking is never used. EngageCallbackHandler is also moving to a type parameter across the taskers. This handler should therefore extend EngageCallbackHandler<NoloDeliveryStatusResult> and override onSuccess with a typed NoloDeliveryStatusResult?. The existing cast becomes redundant but does no harm.

For the entry point, I take the values of orderButler.getAllPendingOrders() and keep only the ones where isDelivery is true. I seed callStatuses with one false entry per order. Then I enqueue noloService.getDeliveryStatus(site.id, orderId) for each one, wrapped in NoloCallback with apiClient.controller. LoadSitesWithEstimatesTasker uses the same pattern, so the code stays consistent. I could chain the calls one after another, but the shared-list design of the existing callback clearly expects them to run in parallel with a single join point, so I keep that design.

The empty case has to be handled first. With no delivery orders, no callback ever fires, so done would never run. In that case I call done and return. Failures and null responses both have to count toward completion, and the callback already treats them that way. Tests should check these cases. With zero delivery orders, done runs exactly once and no request is made. Orders that are not deliveries are skipped. With several orders that mix success, failure and a null body, done runs exactly once, and only after the last call finishes.